In the send-to-all-users coupon screen's response handler, the parsed server reply is held in a local named `response`. That name reads like the raw HTTP response rather than the parsed result. Rename it so the code is clearer, with no change in behaviour.

The handler first dismisses the progress indicator. It then uses Gson to parse the `data` string into a `BaseResult<Object>` and stores it in a local called `response`. If `getMsgCode()` equals "000000", it shows the success toast, posts a `NoticeEvent` with "ProvideCouponAllSuccess" on EventBus and finishes the activity. Otherwise it shows the server's `getMsg()`. The only problem is the name. `response` hides the fact that this is the parsed `BaseResult`, and it could be mistaken for the raw payload.

I am renaming it to `baseResult`, which matches its type. I update the three uses: the declaration, the `getMsgCode()` check and the `getMsg()` toast. I am leaving the order of dismiss, toast, post and finish alone, and I am not touching the success code either. No other code needs to change, because the variable is local to this callback. A test would only confirm that the success and failure paths behave as they do now.